LockManager's methods are named after channel locking (resetAll, updateLockState, lockChannel, countLocked, setTemporaryUnlock), but the class actually manages EPG sources in the Epg table. It adds the default source, enables, removes and deletes internal "***"/"*1*" entries, and stamps their last-update dates. This makes the playlist activity, the web server and the tests hard to read and easy to misuse. The methods should be renamed so each name says what it does to EPG sources, and every caller should be updated. Behaviour must not change.

In the playlist activity, a playlist is loaded or refreshed in several places: two get.php flows, the file-import path, and a shared helper near the end. Each of them creates a LockManager, and the two get.php flows and the file-import path call resetAll. When the panel URL contains "/get.php?username=", they then derive an xmltv.php EPG source and pass it to updateLockState. Judging by the comments on the stamp in LockManager, resetAll expires the internal EPG entries by giving them the same fixed past timestamp that the other methods use. updateLockState inserts the source, or turns a stored predefined "***" source into the default. Neither action has anything to do with locking channels. The names are probably left over from some unrelated purpose and now mislead every reader.

I am going for a pure rename, not a restructuring. Some cleanup is suggested by the code itself, such as merging the repeated expire-then-derive sequence in the get.php flows into one helper. That would mix a behavioural change into what should be a mechanical edit, so I leave it for later. The new names describe the effect on the Epg table. resetAll becomes expireInternalEpgs, updateLockState becomes addDefaultEpg, countLocked becomes deleteInternalEpgs (it returns the number of deleted rows), lockChannel becomes removeEpg, and setTemporaryUnlock becomes enableInternalEpg. The class Javadoc and the method docs are rewritten to match. The inline comments in LockManager that mention the old names are updated too.

Every call site has to follow. That means the calls in this activity, the calls in WebServer (including the one that checks the returned insert id against 0 and -1), and the instrumented tests: IptvDatabaseTest, MainChannelsTest, MainScreenTest and EpgScanTest. There are probably other callers I still need to find by searching the project for each old name. Arguments, return values and the order of calls stay the same everywhere. For example, the file path still sets epgSource active before the call, and the other paths still check SwitchEpgInternalSelezionato afterwards. Since this is a rename, the compiler will catch any caller I miss, but reflection or string-based references would need a separate check.

No new test is needed, because behaviour is unchanged. The existing tests should keep asserting the same results under the new names. IptvDatabaseTest should still get a return value of 1 from addDefaultEpg for a fresh source. EpgScanTest should still see the integrated-EPG completion message and the same programme count after enableInternalEpg. If those pass unmodified apart from the renamed calls, the refactor has kept its semantics.